Several methods in ConvertRequest, and in its sibling document classes, begin by declaring and initializing local bookkeeping variables, a StringBuffer, TransCount and ReturnStatus, that are never read afterwards. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behavior.

In ConvertRequest.create and PrepareApiRequestBody, each method opens with an ErrMsg StringBuffer plus TransCount and ReturnStatus integers. TransCount is reset to zero again just inside the try block. In these two methods I find no read of any of them. They look like leftover boilerplate from a method template. The same pattern appears in ConvertResponse, Callback and Configuration, so I am cleaning all of them together rather than leaving the codebase half-tidied.

The safe approach is plain deletion of the declarations and the dead assignments, leaving the try/catch structure and return values alone. Before deleting, I need to confirm that no catch or trailing return in these methods refers to ReturnStatus, because removing a variable that is still read would break compilation. Where a method does return ReturnStatus, as in Callback, I would return the literal it held instead. No behavior changes, so compiling cleanly and keeping the existing conversion flow working is the check that matters.